On the iPay KYC OTP screen, asking for a new OTP does not make the next verification use it. Verification keeps sending the OTP reference and hash from the extras that launched the screen. After a resend, the user types the fresh code, but it is checked against the old reference, so it fails. Once a new OTP has been issued, the next verification should send that OTP's reference and hash. The screen also has to build against the helper, listener, dialog and session classes as they are now named across the app.

Today `requestOtp` builds the verify call from `otpReferenceId` and `requestHash`, which come from the launching extras. `submitOtp` asks for the KYC, and with it an OTP, again through `ApiClient.request`. In `onResponse`, the branch that handles that reply reads only `status` and `statuscode`. It shows a success dialog when the code is "TXN" and an alert otherwise, then clears `otpInput`. Nothing in the reply changes the two fields. So after a resend, the next verify still sends the first OTP's reference and hash, and the freshly delivered code cannot match.

The provider client now sends its answer through whole, tagged UPDATE. Its description says `data` carries the OTP's reference and hash. That makes this reply the right place to pick them up. In that branch, if `response` has `data`, I read `otpReferenceID` and `hash` from it into `otpReferenceId` and `requestHash`. I use `optString` with the current value as the fallback, so a reply that lacks either key leaves the earlier value in place. A reply with no `data` at all, such as an error-shaped one, changes nothing. I keep the update in the activity instead of handing it back through the extras or the intent. Those are only the starting values, and storing into the fields is enough because `requestOtp` already reads them on every call. I also update the Javadoc on `requestOtp` to say the values come from the extras or from the last resend.

One edge case matters. The update happens before the dialog is shown and does not depend on `statuscode` being "TXN". Any UPDATE reply that carries a `data` object moves the fields forward. A `data` value that is not an object would make `getJSONObject` throw. The `try` around the handler probably catches that, and then the dialog for that reply would not appear. I should confirm what the provider sends in that case.

The rest of the work is keeping this file in line with the renames the neighbouring activities already use:
- Imports move to `crash`, `listener`, `session`, `dialog`, `callback` and `config`.
- `SessionManager.Companion.isNetworkAvailable` becomes `SessionManager.network.isConnected`.
- `showAlert` becomes `showDialog`.
- `getSessionToken` becomes `getSessionId`.
- `setLoginStatus` becomes `setLoggedIn`.
- `DialogCallback.onConfirm` becomes `onOk`.
- `ResponseListener.onResponse` becomes `onResult`.
- `AppConstants.ACTION_LISTENER` becomes `actionListener`.

These are name-only changes. The offline alerts, the progress-dialog handling, the logout path to `LoginPageActivity` and the `finish()` on the KYC dialogs behave as before. I still need to check that the `showDialog` overload taking a title and message exists with the argument order used here.

`submitOtp` keeps calling `b5.ApiClient.getInstance(...).request(...)`. That client now adds the last location fix itself, so the screen passes nothing new. I should also look at the other callers of the renamed session and listener methods, because they change together with this file.

A test should pin down three things:
- Launch the activity with an initial reference and hash, and deliver an UPDATE reply whose `data` holds a new `otpReferenceID` and `hash`. The next verify request must carry the new values.
- A reply without `data`, or with `data` missing one key, keeps the previous value for whatever is absent.
- The status dialog and the cleared OTP field behave as before. A "TXN" status code shows success, anything else shows an alert.